Several UI test classes each keep their own private copies of the same small helpers: tapping a component, tapping a list item, typing text, reading the clipboard and pressing Back. The copies drift (different idles, different item-click forms). Tests should share one set of helpers so they stay consistent and easier to read.

In HomeTest today there is a private tap(Object) that calls performClick on the component's view and then idles 300 ms. There is also a private back() that sends keycode 4 through activity.onKeyDown with a new KeyEvent and then idles 100 ms. MineTest, SearchTest and RecommendTest carry near-identical copies under various names. I am moving these into the shared AppRun base, so HomeTest drops its own tap and the KeyEvent import. Its existing tap calls will then resolve to the inherited one. That inherited tap probably also settles for about 300 ms, but I still need to check that, because the tab tests rely on that pause.

Back is the awkward one, because the settle time differs per class: 100 ms here, 600 ms in MineTest and SearchTest. So I won't bake one idle into the base method. Instead HomeTest overrides it, calls super.back(), then idles its own 100 ms. A private method can't coexist with an inherited protected one of the same signature, so the override has to be at least protected. No new tests are needed. The existing HomeTest cases should pass unchanged, which pins down that tab taps and Back still behave as before.